On one's own personal page (opened from the personal page entry in the centre tab), the 喜欢 count does not reflect what the user has liked. It should show the total of the user's likes, counting both liked group buys and liked seed posts. People use this number to see their own activity, so a wrong or empty value is misleading. The page should keep listing joined group buys and keep refusing self-follow.

Today the user page for uid 1001 opened with mode 15 shows the nickname 小荷 and the joined group buys such as 宝宝第一口米粉. Pressing iv_follow on one's own page does not add a follow. The number beside the 喜欢 label, in the tv_idolnum view, probably still shows a placeholder or some unrelated count. It is not derived from the user's praise records. The like data lives in two places, group_praises and grass_likes, both keyed by uid. The count has to add the two together so that it matches what the rest of the app records. Counting only one source would undercount as soon as the user has liked a seed post.

I'll fill the count on the page from those two sources. I need to look at whether other users' pages should show the same count and confirm the label binding there. In the test I compute the expected total directly from GroupsData.where on both tables for uid 1001. I assert it is positive so the check is meaningful against the seed data. Then I compare it with the text of the tv_idolnum view near 喜欢, located through GroupsScreen.near. The existing self-follow assertion stays as it is.